The request builder API has misleading method names: the method that takes a RequestOptions is called setCachePolicy, and the method called setOptions takes an ImageCacheKey. Callers should be able to pass options through setOptions and a cache key through loadCacheKey, so that each name matches what it receives.

EmptyImageRequest is the no-op RequestBuilder. Each of its overrides just returns this. Today it overrides setCachePolicy(RequestOptions?) and setOptions(ImageCacheKey?), so the names and parameter types are crossed. Once the RequestBuilder interface uses setOptions for RequestOptions and loadCacheKey for ImageCacheKey, this class no longer compiles until its overrides follow. The fix is a plain rename here that keeps the same no-op, return-this behaviour. I am not adding a forwarding shim under the old names: the empty builder has no state, and keeping both sets would preserve the confusion.

One subtle point is that setOptions now exists with a different parameter type. A caller that used to pass an ImageCacheKey to setOptions will fail to compile, which is helpful. A caller passing a bare null would now bind to the RequestOptions overload without any error. Call sites probably need a review for that case. The interface and the Glide-backed builder need the same rename. A test should check that both renamed methods on the empty builder return the same instance.